The login path in DALLogin still references the Singleton fields named with a "_2" suffix, MachineProto_2 and LocationProto_2, for the machine and location protos. The login screen does the same with LocalStub_2. These should use the plain-named Singleton fields so that login populates and checks the fields the rest of the application reads. Otherwise the auto-logout/session-timeout setup and the store-name label may rely on stale or mismatched state.

After building the direct connection string, DALLogin creates fresh proto objects on Singleton and then loads each one from the CredentialProto bytes through the static SetProto calls. CompanyProto and UserProto are already assigned to plain-named fields. Machine and location, however, go into Singleton.MachineProto_2 and Singleton.LocationProto_2. The session-timeout guard later checks Singleton.MachineProto_2 before reading MachineProto.P.getIsAutoLogoutEnabled(). I don't know why the "_2" names exist. The goal is to standardize on Singleton.MachineProto and Singleton.LocationProto, and to switch both the assignments and the null guard so the check tests the same field that was just set. The login activity's store-name check has the same issue with Singleton.LocalStub_2, so it moves to Singleton.LocalStub.

I am only renaming references. The rest of the login flow stays as it is. The static SetProto calls and the MachineProto.P check are unchanged. Before this lands, I still need to confirm that Singleton declares the plain-named fields. I also need to search the project for remaining "_2" references, because anything that still reads the old names would see null. A test should log in and assert that Singleton.MachineProto and Singleton.LocationProto are non-null. It should also assert that the auto-logout branch runs based on getIsAutoLogoutEnabled(), and that the store name is appended to the login label when one is set.